Browse tests that share the local database leak rows into each other. The database helper outlives a single test, so channels and modules stored by an earlier test show up in a later one. Each test should start from an empty database, so results depend only on its own data and not on the order tests run in.

Right now `store` in BrowseTestData inserts two channels and the given modules through `db()` without resetting anything. The database helper lives in two statics: `LocalDatabase.dbHelper` and the `instance` field of the nested `LocalDatabase$AppDatabaseHelper`. Robolectric gives each test a new application, but those statics keep pointing at the helper from the earlier test. So inserts pile up or hit stale state. I'll add a static `fresh()` that nulls both fields, using reflection for the nested helper's private `instance`. Reflection failures get wrapped in IllegalStateException so a rename fails loudly instead of silently leaving old data.

`store` calls `fresh()` first. I keep it as its own method because tests that don't go through `store` also need it, such as NotificationsTest in its `@Before`. ShowcaseChatTest resets the same two fields in its own `@Before`. A test should check that a second test's `store` sees only its own modules and the two channels.